Setting up a new PIN does not actually store it. When the secure session is started in SETUP_PIN mode, it only reopens the PIN screen with the entered code. The code never reaches the unlocker, so the PIN is not kept and the setup screen never finishes successfully. The entered code should become the stored PIN, and the screen should complete once the PIN is saved.

Today SecureSessionManager.start always calls openPin(mode, code), whatever the mode. PinViewModel holds the UnlockerManager that can hash a code and return the attempts, through unlockWith(code, false). But the session manager has no reference back to the view model, so for SETUP_PIN it cannot reach that path. I give PinViewModel a small PinSetter that wraps the unlocker. The constructor then hands the view model to secureSession.viewModel. In SETUP_PIN mode, start resolves unlockWith on that repository and attaches a PinSetupSuccessListener, which finishes the screen. It falls back to openPin only when no view model is attached yet.

I expose a SetupChecker interface, isSetupAllowed, which the manager implements as viewModel != null. That way the view model can ask whether setup will be handled, without poking at the field itself. The edge case is a manager that is used before any view model exists. There the old openPin behaviour must stay. Tests should check that SETUP_PIN with a view model calls unlockWith with false and does not open the screen. They should also check that other modes, and a missing view model, still call openPin.